The card screen's layout listener still uses the retrofit interface under its old name, IdPayApi, and calls an activity accessor whose name, l0(), says nothing about what it returns. Other card, highway and history code is moving to the ApiService name and to the standard Fragment and LiveData method names. This listener should match them so the codebase stays consistent and readable. Behavior must stay the same: bank cards and source cards load exactly as they do now.

When the layout change fires, MainCardLayoutListener casts cardMainViewModel.appContext.api to IdPayApi and requests bank cards from "v2/cards/banks" with the bearer token. It subscribes a CardMainListCallback and adds that callback to enrollDisposables. It then observes bankCardsResult with a ResponseObserver bound to f.l0(), calls f.loadCards(), and observes getDebtPlates on "v2/cards/source-cards", again against f.l0(). Since the API interface is being renamed to ApiService, the cast and the import have to follow or this file stops compiling. The l0() calls become requireActivity(), which is the call the other fragments now use for the same lifecycle owner.

I keep the order of the calls exactly as it is. The observer is still attached before loadCards(), and the callback is still both subscribed and added to the composite. The odd scheduler calls .d and .a, and the LiveData .e call, stay as they are here. Sibling files switch .e to observe, but I'm limiting this file to the type and accessor renames. I should probably check that CardMainViewModel.appContext still exposes api under that field name. Other users of IdPayApi that aren't updated yet also still need a look. A test should confirm that the bank-card request hits "v2/cards/banks" through ApiService and that both observers bind to the fragment's activity.